The patient confirmation screen has several small faults. Pressing Back runs our exit handling but then the default back behaviour also runs. A birthday shown as the "未完善" placeholder gets saved as if it were a real date. The saved certificate number can differ from the one the form checked. After switching to a patient type that takes no card number, the card number row stays visible. Each should behave consistently.

In onKeyDown, when the key is KEYCODE_BACK we call exitPage() but do not return. Control falls through to super.onKeyDown, so the default back handling probably runs on top of our own exit flow, for example closing the page under a confirm prompt. Returning true after exitPage() consumes the event. In the submit path, birthday comes straight from birthTextView. When the patient has no birthday, that view shows the placeholder "未完善", and that text is sent as the date. The smallest fix is to map that exact string back to currentPatient.getBirthday(), so the stored value, possibly empty, is kept. Changing how the view is filled would touch more code.

For the certificate, the non-EventBus branch reads certificateEdit again and strips spaces. The idcard variable in the same method is probably the value already normalised and checked earlier, and I still need to confirm that. Using idcard keeps the submitted value the same as the validated one. In the patient-type dialog, the sureView click handler only ever sets yibaoNumberLayout visible when selectedPatientType is in inputCardTypes. Nothing hides it again. Setting it to GONE before the loop makes visibility follow the current choice, including when inputCardTypes is empty. Tests should check that back runs exitPage once, that the placeholder birthday is never submitted, and that the row hides when switching to a type without a card.